Wind-force levels and rounded readings are sometimes wrong at the edges. A wind speed that sits exactly on a level's upper bound, such as 5.4 m/s, is shown one level too high ("4级" instead of "3级"), and 0.2 shows "1级" instead of "静风". Speeds just above 61.2 show "-级" or level 0 instead of "18级". Rounding a float reading to one decimal can also come out wrong, for example 0.35 rounding down. The levels, the wind marker colours on the map and the rounded precipitation value should all follow the published bounds exactly.

The wind-level helpers in Utils take a float speed and walk a chain of inclusive upper bounds: 0.2 for 静风, then 1.5, 3.3, 5.4 and so on up to 61.2. The bounds are double literals, so each comparison widens the float to double first. The existing comment already admits the result: 5.4f widens to 5.4000000954…, which is above the double 5.4. The speed therefore falls through to "4级", and 0.2f likewise lands in "1级". The int-returning twin has the same chain and the same fault. Any reading that arrives as a float parsed from "5.4" is exactly the value a user expects to be in the lower level, so boundary values are the ones most likely to be wrong.

There is a second, separate gap at the top. The last branch tests >= 61.3, so anything above the 61.2 bound but below 61.3, such as 61.25, matches nothing and falls to "-级" or 0. Because of widening, 61.2f itself misses both branches today, since it is above the double 61.2 and below 61.3. I'll make the last branch the complement of the previous bound, > 61.2f. That leaves no hole, so the final fallback is only reached for NaN.

For the fix, I'll write every bound as a float literal. The speed is a float, and parsing "5.4" into a float gives exactly 5.4f, so a value sitting on a bound compares equal and stays in the lower level. I also considered two other fixes. Widening the parameter to double would ripple into every caller. Comparing against the bound plus a small epsilon would bring in an arbitrary tolerance that could misclassify real values near a bound. Float literals keep the signature and make the comparison match the data's own precision. I'll rewrite the comment to state this. The early > 999 guard stays as it is.

The rounding helper has the same root cause in another form. It builds a BigDecimal straight from the float, which captures the float's exact binary value. So 0.35f becomes 0.3499999940…, and ROUND_HALF_UP to one decimal gives 0.3, not 0.4. Building the BigDecimal from Float.toString(value) uses the shortest decimal string that identifies the float, "0.35". Rounding then works on the digits a person would read. The null decimalNum default of 1 and the HALF_UP mode stay unchanged.

The same patterns appear elsewhere and need the same treatment so that the screens agree. MainFragment rounds the one-hour precipitation with new BigDecimal(preValue), so it should use the string form too. WindClusterOverlay picks marker backgrounds using double thresholds at 5.4, 13.8, 20.7 and 28.4. These bounds match level edges, so they should become float literals, or a 5.4 m/s station would show the level-3 text with a level-4 colour. Other places that compare float speeds against double literals probably need a look as well.

Tests should pin the boundary behaviour in both level helpers. 0.2f should give 静风/0, 5.4f should give 3级/3, 61.2f should give 17, and 61.25f should give 18级/18. A value just above a bound, like 5.41f, should move up a level, and > 999 should still give "-级"/0. For rounding, 0.35f at one decimal should give 0.4f, and a null decimalNum should still default to one place.